The bill screens and the shared bill adapter use bare numbers (1 and 2) to tell date header rows from detail rows. Readers have to guess what each number means, and the codes could easily drift apart between files. Each row kind should be identified by a clearly named value that is shared everywhere.

Today RadishGiftFragment builds its list by adding a BillItemEntity with type 1 and the date string as a header when a date starts. For the first date of a batch, it skips that header if the last existing item already has the same time. It then adds one type-2 entity per RadishGiftInfo. BillBaseAdapter registers type 1 with the title layout and switches on 1 and 2 when binding. The same literals repeat in the withdraw, gift income and expend, noble, and radish record screens. The numbers carry meaning only through comments, and a single typo would silently send a row to the wrong branch.

I want named constants on BillItemEntity itself, ITEM_DATE and ITEM_NORMAL. Putting them on the entity, not on the adapter, means every producer and the adapter share one source. Their values must stay 1 and 2 so nothing changes at runtime. They also need to be compile-time constants so they still work as switch case labels. The header de-duplication logic stays exactly as it is. A test should confirm that each date group yields one header, followed by its detail rows, and that a date running across pages gets no second header.